Issue 67: when a row on the recent-calls lists folds several calls together, it shows a call count on a small coloured oval. That badge must stay a real circle rather than a stretched oval, and its number must be easy to read against the fill. It should be red for the user's own calls that were called off and grey for calls the user turned down. Nothing checks this today, so a squashed badge, unreadable text or the wrong colour can ship unnoticed on both the All list and the Missed list. We want it covered.

In `CallJobsTest` the issue 64 scenario goes back, connects Bob, has Bob call and be answered, then has Ann call once and Bob call once, both turned down. It then opens the recent calls and checks that each row on the All and Missed lists acts on its own person and record. Nothing in it looks at the `all_number` count view. With Ann calling only once, her turned-down row probably never shows a count at all, so the grey case for folded missed calls can't be seen.

So I'll have Ann call the user twice before Bob's turned-down call, and fix the comment to say "Ann (twice)". Going by the comment I'm adding, the earlier part of the test already has the user call Ann and then Bob and call both off. That should give three rows with a count of 2: Ann red, Bob red, and Ann grey. On the Missed list only Ann's folded row should carry a count. The later `actOnOwn(missed, 2)` still expects two rows there, and Ann's two calls should fold into one row, so that expectation probably holds.

For the check I want one helper that turns every counted row into a short readable phrase and returns them top first as a list. Then a single string comparison shows the whole picture when it fails. Each phrase holds the part of `contactitem_nick` before the "@", the count's text, and "red" when the oval's `GradientDrawable` colour equals `R.color.red`, otherwise "grey". The phrase grows only when something is wrong. I add the width and height when they differ by more than one pixel, which leaves room for rounding. I add the contrast, to two decimals, when `Taps.contrast` of the text colour against the fill is under 3:1. A passing row therefore reads as plain "ann 2 red", and a broken one explains itself without a second assertion. I prefer this to separate asserts per property, because the first failed assert would hide the rest.

Timing needs care. Rows bind and lay out asynchronously, and a count view can be attached but still at zero width. The helper waits until the child count equals the adapter's item count. It also waits until exactly the expected number of rows have an `all_number` that is shown and has a positive width. Only then does it read sizes and colours. A row counts as counted only if its badge is shown and laid out, so hidden counts for single calls drop out naturally.

The helper casts the background to `GradientDrawable` and reads `getColor().getDefaultColor()`. If the badge uses another drawable type or sets no solid colour, the test fails loudly, which is the right signal. `Taps.contrast` probably already exists in the test utilities, but that needs a look. I also need imports for `GradientDrawable` and `IntStream`. If the current badge layout or shape does not meet these expectations, its resources will need adjusting alongside this, which also needs a look.

The test should pin down the exact ordered list on both tabs: "[ann 2 red, bob 2 red, ann 2 grey]" on All and "[ann 2 grey]" on Missed. It should check that all of these are round to within a pixel and readable at 3:1 or better. It should check this after the tab switch as well, since the Missed fragment lays out its own rows.